The data-binding implementation for the right-side image message list item looks up its view ids through R.IdResources when it fills the sViewsWithIds map. Other binding classes in the project use the same form. That is not how Android exposes generated view ids, which live under R.id, so these classes do not resolve against the generated resource class. The id references should use the standard R.id form, and the slot numbers should stay as they are.

In its static initializer, MessageRightListImageItemBindingImpl creates sViewsWithIds and maps twelve view ids to slots 1 to 12, from rl_message through thread_reply_count. Slot 0 is the root. Every key is written as R.IdResources.something. The Android resource compiler emits view ids as static fields of the nested class R.id. IdResources is not that class, so these references probably fail to compile against the generated R. The fix is to point each key at R.id with the same field name. I leave the slot numbers and their order alone, because the constructor reads the bindings array by those indexes and any shift would hand it the wrong view. I also keep the existing comment about slot 0 being the root. I am not adding an alias or a wrapper class called IdResources. That would keep a nonstandard name alive when the platform name does the job.

The same pattern appears in other binding impls, and I fix them the same way. Some of them import com.daldevan.playo.R.IdResources directly and use the bare IdResources prefix. There the import also has to go, and the references become R.id or the fully qualified com.daldevan.playo.R.id. I should search the whole project for any remaining IdResources uses. A reasonable check is that the project compiles, and that inflating this layout gives non-null views in the slots the constructor expects, for example txt_time at slot 7.